When an ES config sync triggers its child configs, any errors from those child syncs, and from the parent syncs they cause in turn, are dropped. The top-level sync result should carry those errors. Otherwise failures in child or parent data go unreported, and callers see a clean sync.

Today the paged sync loop calls syncChildEsData for each page and ignores what it returns. Inside syncChildEsData, each child config goes through createChildEcBatchValueAndSyncParent, and that return value is ignored as well. Both calls produce a result object with error infos, but those errors never reach the `res` that callers receive. Only errors raised directly at the current level survive. The child path, which runs per page and recurses into parents, loses its failures silently.

The least invasive fix is to merge the nested results' error infos into the local `res` through the existing addErrorInfo, at both call sites. Bubbling exceptions would change behaviour, because other children should still sync. Copying only errors, not totals, keeps `total` meaning the parent's own row count. A test should pin down that a failing child or parent sync shows up in the top-level result's error infos, and that the total stays unchanged.